The app reads the logged-in user from the old `user.UserManager` helper, while other screens are moving to the shared preferences store. DetailsViewModel should take the current user's id for the dynamic-detail request from that same store, so that all screens agree on who is logged in.

DetailsViewModel builds the dynamic-detail request by calling `UserManager.getUserId()` inside the request block, just after posting loading, and passes that id with `dynamicSeq` and `createTime` to `dynamicRepository.getDynamicDetail`. Related screens are switching their login checks and location reads to `app.prefs.UserPrefs`. If this view model keeps reading the old helper, the two stores can disagree about the current user. I point it at `UserPrefs.uid` instead, and swap the import.

The read stays where it is, inside the request lambda, so the id is still taken when the request actually runs. I can't tell from here whether `uid` has the same type and empty-value behaviour as `getUserId()`. That needs a look, especially for a logged-out user opening a detail. A test should check that the id passed to `getDynamicDetail` is the one held in `UserPrefs`, and that loading is still posted before the request.